The manage-cards list still loads saved cards through the old card API and builds the old card item type. The rest of the feature is moving to a dedicated manage-cards repository and a new card model. Loading must follow so the card list keeps compiling and working.

Today LoadCardsJob builds a SearchPaymentRequest from viewModel.cardTypes. It calls viewModel.cardRepository.api.searchCards, shows loading on start, and maps each non-empty response card into a CardItem that starts unselected. The fragment and DeleteCardJob are being switched to cards.CreditCard with an isSelected flag. Delete now goes through a repository whose fetchCardsFlow takes a SearchPaymentRequest and returns a Flow of BaseResponseModel<SearchCardResponse>. So this job has to produce CreditCard and call the repository instead of the raw api. Otherwise the Loaded and Edit states would carry mismatched types.

I switch the call to cardRepository.mngCardRepository.fetchCardsFlow. Because the response type is the same, the collector and the mapping of id, assetKey and assetReferences stay as they are. I pass cardTypes.toList(), since the request seems to want a List. What type cardTypes holds still needs a look. The field name mngCardRepository here differs from mngCardsRepository in DeleteCardJob, so I should check it against the view model. A test should pin down that an empty or null card list still yields no mapped cards, and that every mapped CreditCard has isSelected false.